The Shrek golem renderer builds its texture identifier from a hard-coded namespace string that is meant to match the mod ID, and a comment warns about it. If the mod ID ever changes, the texture silently stops resolving. The texture namespace should always follow the mod's ID.

Right now ShrekGolemEntityRenderer extends class_913 to reuse the iron golem model and only swaps the texture. TEXTURE is built with class_2960.method_60655 from the literal "shrek-golem-sol7rekr" and "textures/entity/solsania.png". A comment above it says the namespace must equal ShrekGolem.MOD_ID or the texture will not resolve. That is a second copy of the mod ID, kept in sync only by that warning, and it breaks silently the moment the ID is renamed.

I'll import solsania.ShrekGolem and pass ShrekGolem.MOD_ID as the namespace, then delete the comment because it no longer guards anything. The texture path stays the same. MOD_ID is probably a compile-time string constant, so a static final initializer can read it without creating a class-loading order problem on the client. Still, I want to confirm that ShrekGolem has no server-only side effects when the client renderer touches it. A quick check that the golem still shows the solsania texture in game is enough.